The source picker state names its tab and URL fields in a way that does not match what the code reading it expects. The current source tab is held as `kind`, and the URL input is held as `primaryText` and `secondaryText`. Callers refer to these as the tab, the URL and the URL text. Some callers also read the tab as `sourceType` and the primary-enabled flag as `both`. The state should expose the fields under those names, and the class comment should list the aliases, so that every reader finds the value it expects without behaviour changing.

At present `PickerState` carries the source picker's current tab as a `SourceKind` named `kind`. It carries the two strings beside it as `primaryText` and `secondaryText`. These three sit at positions guarded by mask bits 131072, 262144 and 524288 in `copy`. The class comment already lists the other names callers use for the same values: collection, collectionFolder and editingFolder for folder; mediaType for primaryMediaType; filtersEnabled for primaryEnabled; replaceIndex and p for selectedIndex; and a to h for fields 0 to 7. The single-letter fields are filled in the constructor from the same arguments, so those aliases hold the same value by construction.

The need is naming. The rest of the picker probably talks about the tab being shown and the URL the user is typing. It also probably refers to the tab as sourceType and to the primary-enabled flag as both. The names `kind`, `primaryText` and `secondaryText` are generic and do not say what the strings hold. So I rename the three fields to `tab`, `url` and `urlText`, in the declarations, the constructor, `copy` and `copy$default`. Their types, order and mask bits stay exactly as they are. That keeps every positional caller of the constructor and `copy` working without change.

For the extra names I follow the pattern the class already uses for `a` to `h`. I add final fields `sourceType` and `both`, assign them from `tab` and `primaryEnabled` at the end of the constructor, and record them in the class comment next to filtersEnabled. I could have made them getter methods, or dropped the alias idea and renamed `primaryEnabled` itself. A getter would be the only alias in the class done differently, though, and code written against field access would not pick it up. Renaming `primaryEnabled` would break the readers that use that name, and the comment shows there are such readers through its filtersEnabled alias.

The aliases are filled only in the constructor. `copy` always builds through the constructor, so a copy that keeps or replaces `tab` or `primaryEnabled` refreshes `sourceType` and `both` with it, and the aliases cannot drift. The aliases do not take part in the mask scheme, which still covers fields 0 to 37 as before. No caller can set `sourceType` apart from `tab`, and that is what I want. The comment about fields 0, 1, 8 and 9 being kept by copy is unaffected.

Outside this class, any code that reads `state.kind`, `state.primaryText` or `state.secondaryText` by name still needs a look and will have to switch to the new names. Java turns a missing field into a compile error, so nothing gets past silently. Named-argument style is not available in Java, so positional call sites are fine as they are. I also want to check that nothing relies on `equals` or `toString` output mentioning the old names, if those exist elsewhere in the class.

A test should build a `PickerState` with a distinct tab, url, urlText and primaryEnabled value. It should assert that `tab`, `url` and `urlText` hold them, that `sourceType` equals `tab`, and that `both` equals `primaryEnabled`. It should then call `copy` twice. The first call sets the 131072 and 2097152 bits, and the test checks that the aliases keep the original values. The second call clears those bits and passes new values, and the test checks that `sourceType` and `both` follow the new ones. Checking the 262144 and 524288 bits for `url` and `urlText` in the same way would pin down that the renames did not shift any positions.